The exhaustive-branch fallbacks are inconsistent. In ListContent, unmatched enum ordinals and time-ago subtypes throw a project-local `NoWhenBranchMatchedException` built with a dummy integer argument. Other UI code does the same with its own local exception types. These unreachable-branch failures should all raise the standard Kotlin `NoWhenBranchMatchedException`, so crashes look the same everywhere and the duplicate exception classes can go.

In ListContent, three fallback branches throw `errors.NoWhenBranchMatchedException(0)`. One handles a maintenance ordinal that is neither 0 nor 1. One handles a `timeAgo` that is not `DaysCount` after the earlier cases. One handles a `timeFormatKey` that is not `CountedId`, after the replaceable group has been started and ended. The integer argument does nothing useful. The class also duplicates `kotlin.NoWhenBranchMatchedException`, which exists for exactly this purpose and has a no-arg constructor. The fix is to switch the import to the kotlin one and drop the argument. I keep all control flow as it is, including the start/end group calls that come before the third throw, so composer group balance does not change.

I could keep the local types and only tidy the arguments. But other files are moving the same way: AppThemeKt replaces `H1.NoWhenBranchMatchedException(0)`, and the constraints/serverCard code replaces `UnreachableBranchException(0)`. Sharing one standard type is the consistent choice. After every call site is converted, I still need to check whether the `errors` package classes have any remaining users before deleting them. A test should check that an unexpected ordinal or subtype still throws, and that it is now `kotlin.NoWhenBranchMatchedException`.